The screen code refers to things through opaque names such as O1.g_2 as the owner class in function references and ScreenKt.marker. This makes the battery-optimization request hard to read and maintain. The references should point to clearly named screen members, with unchanged behaviour.

RequestBatteryAction is a function-reference wrapper. Its super call names the owning class of "requestUnrestrictedBattery" as O1.g_2, and its a() reads ScreenKt.marker into a local before building the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for this app's package. Neither name tells a reader what it refers to. The same pattern shows up in ApplyWallpaperAction, which is moving to EvdeZaScreens as the owner, and in TargetToggleCallback, which is moving to EvdeZaScreens.unset for the marker. I want this class to follow them so all the screen actions agree.

I only change the owner class and the field the marker comes from. The name string, the signature string, the arity 0 and the flags stay as they are, and so does the intent construction. Both EvdeZaScreens.unset and the owner class still need a check that they exist and compile. A test should confirm that invoking a() still launches the battery-optimization request for this app's package and returns unit.